Tapping a mailto: or tel: link inside the in-app web view crashes the app on devices that have no email or phone/dialer app installed. Instead, such taps should be quietly ignored so the user stays on the page and the app keeps running.

Right now handleSchemeUrl in WebViewActivity sees a "mailto:" or "tel:" URL and passes it straight to startActivity, using ACTION_SENDTO or ACTION_DIAL. If nothing on the device can handle that intent, for example a tablet with no dialer or a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Both branches return true so the web view does not try to load the URL itself, and that part is correct.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and keep return true in both branches. That way the web view still does not try to navigate to the scheme URL. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations, so catching the exception is more reliable. I'll catch only that specific exception so any other failure still shows up. A test should run a mailto: and a tel: URL with no handler available and check that there is no crash and the method returns true.